When a screen calls NetWork.sendRequest with a typed NetWorkCallback, for example NetWorkCallback<DynamicModelList>, the result it gets is not really that model. The nested data comes back as generic maps, so reading fields or list items fails at runtime. Callbacks should receive the exact model type they declare.

In onResponse, the response type is built as an anonymous TypeToken<BaseResponse<T>>. T is erased inside the function, so Gson cannot see the real type argument. It falls back to its generic handling, and data ends up as a LinkedTreeMap instead of DynamicModelList. The cast to T is unchecked and doesn't fail at once. It blows up later, when the callback's onResult bridge method casts the map to DynamicModelList. Making sendRequest inline and reified is probably the usual Kotlin fix, but Java callers like the tests call NetWork.INSTANCE.sendRequest with an anonymous NetWorkCallback subclass, and reification doesn't help them.

That anonymous subclass keeps its type argument in its class metadata. So I can read it from callback.javaClass.genericInterfaces: I pick the ParameterizedType whose rawType is NetWorkCallback, take its first actual type argument, and build the type with TypeToken.getParameterized(BaseResponse::class.java, resultType). There are edge cases. A Kotlin lambda, or a callback that implements NetWorkCallback only through a superclass or an intermediate interface, won't expose the argument directly, and first() will throw. Those call sites probably need a look. The test should ask for a dynamic list and assert that the callback gets a real DynamicModel element.